The variant specification solution trees, both the single view tree and the side-by-side compare tree, only show their first level of rows. When a request names nodes to expand, their children, such as a part's parameter rows like Color, never appear. Expanded nodes should show their children in both trees, and a node name the tree does not recognise should quietly add nothing.

In the existing test the view tree lists the top part as "row 1" with an id built from the WTPart's object identifier plus ":SB-1". Nothing I can see suggests that expand parameters on the view or compare tree request change the output today, so the trees probably ignore them. The fix should have both trees read the expand values and hand each named node to the tree's object utility, so it can produce that node's children. It should not be a separate, ad hoc child lookup. Then expanded rows carry the same ids and icon-prefixed names as the rows the utility already builds, for example a parameter row with id part:Color:0 and the parameter.gif icon. In the compare tree an expand value is a pair joined by "=", one node id for each side, and the two sides are expanded together.

For edge cases, a node id that resolves to nothing must produce no rows and no error. The test pins this by expanding a non-existent ":NO-SUCH" node and checking that no "row 6" appears. The test should also pin that the view tree shows the Color child as row 2 with its icon and name. For the compare tree it should check that the Red and Blue values line up on one row with an empty elem_empty column between them.